The booking order screen turns the date picker's text, such as "M月D号 星期X HH:mm", into the "yyyy-MM-dd HH:mm" time that the API expects, and it checks that the chosen time is still in the future. It relies on a date helper outside the project's own utilities for both. That conversion and check should live in the project's shared date utility, with the same behaviour for booking.

FillOrderActivity keeps the picker's display text on the tab. It converts that text for submission and sets dateValid from a future-time check, both through a DateUtils class in another package. I want both helpers in DateUtil next to its existing formatting methods, and the activity switched to that import. The conversion, toApiFormat, reads the month before 月 and the day between 月 and 号. It takes the last space-separated token as the time if it contains a colon, and otherwise uses 00:00. The picker gives no year, so I infer one: a month earlier than the current month means next year, and any other month means this year. I format with Locale.US so the digits stay ASCII. Text that is null or lacks 月 or 号 comes back unchanged rather than causing an error.

isAfterNow parses with DATE_MINUTE_FORMAT, which is probably the same "yyyy-MM-dd HH:mm" pattern. It returns false on a ParseException or a null input, so unconverted or missing text never counts as valid. A date earlier in the current month gets this year and therefore fails the check. Tests should cover December text for January rolling to next year, the same month staying in this year, a missing time becoming 00:00, odd text passing through unchanged, and isAfterNow returning false for null and for text that does not parse.